Two SelectClassBean objects for the same class, one picked by the user and one loaded fresh with a trailing space in its class code and a different class name, do not behave as the same class in hash-based collections. Equality also throws on null or on a bean without a class code. Beans should match by trimmed class code alone, and equals should never throw.

Today SelectClassBean.equals casts the argument straight to SelectClassBean. It trims only the other bean's classCode and calls equals on its own untrimmed classCode. This breaks in several ways. A null argument or a bean without a code throws NullPointerException. A foreign type throws ClassCastException. The relation is not symmetric when only one side has trailing whitespace. hashCode mixes in every field, including className and classId, so two beans that equals treats as equal still land in different hash buckets. That breaks HashSet and HashMap, and probably any dedup of selected classes. I want equality and the hash to depend on one thing, the trimmed classCode.

So equals rejects anything that is not a SelectClassBean, including null. It trims both sides, and it treats a null code as equal only to another null code. hashCode becomes the trimmed classCode's hash, or 0 when the code is null. That keeps hashCode consistent with equals. The test should cover "SX2601" against "SX2601 " with different class names: equality in both directions, a HashSet of size one, equals(null) returning false, and an empty bean not equal to one that has a code.